The generated element classes' unmarshal methods give the XML scanner a different short, cryptic local name in each class: `p` in some, `c` in others, with attribute names held in `i` or `att`. That makes the near-identical methods hard to read and compare. I want one descriptive name for the scanner across all of these classes, with parsing behaviour left exactly as it is.

In Color's unmarshal, the XMLScanner obtained from `um.scanner()` is held in `p`. It drives the whole parse: takeStart("color"), the attribute loop that accepts only "value" and throws DuplicateAttributeException or InvalidAttributeException otherwise, the atChars(0)/takeChars(0) read that falls back to "" when there is no text, and takeEnd("color"). Sibling classes use `c` for the same object. I am renaming it to `cursor` everywhere. It reads as "position in the input", and it avoids `scanner`, which would sit awkwardly beside the `um.scanner()` call. I am not extracting a shared helper. Each class has its own field set and element name, so that would be a larger change than a naming cleanup.

This is a pure rename, so the edge cases are about completeness. Every use must change, including comments that mention `c.takeChars(0)` in the other classes. Color's `att` is already readable, so I keep it, but where a class uses `i` it becomes `attName`. Color also declares a local `value` that shadows the field; I leave that alone. Existing unmarshal tests should still pass unchanged: duplicate "value" throws, an unknown attribute throws, and empty content yields "".